The icon code is moving to the Iconics library's own types. `ImageUtilsKt` builders now take an `IIcon` and return an `IconicsDrawable`. But `setCompoundDrawable` on `TextView`, and its default-argument variant, still expect the old icon source type and still build through the old drawable helper. Callers that now hold Iconics icons cannot pass them to it.

`setCompoundDrawable` should accept an Iconics icon directly and keep its current behaviour:
- the icon goes on the start side;
- a color of -1 leaves the icon untinted, and any other color tints it;
- null clears the start drawable;
- the other three sides are always cleared.

Right now `setCompoundDrawable` takes an `IconSource` and builds an `IconDrawable` through `ImageUtilsKt.createIconDrawable`. It then runs a small lambda that calls `IconDrawableExtensions.setColor` only when the color is not -1. It sets the bounds from the intrinsic width and height, because `setCompoundDrawablesRelative` needs bounds already set. Finally it places the drawable at the start, with null for the other sides. The `$default` variant turns an omitted color (mask bit 1) into -1.

The trouble is the type mismatch. The surrounding code now uses `IIcon` and `IconicsDrawable` throughout: `ImageUtilsKt.newIconBuilder` and the style helpers, `BooksDownloadFragment`, `MainFragment` and `SearchHistoryAdapter`. This function still speaks the old types, so it no longer fits its callers or the builders it should rely on.

I change both signatures to take `IIcon`, type the local and the lambda parameter as `IconicsDrawable`, and build with `ImageUtilsKt.newIconBuilder`. I choose `newIconBuilder` over `iconWithDefaultStyle` or `iconWithCompactStyle` because those apply a preset size and color. That would silently change how compound icons look and would fight the caller's tint. `newIconBuilder` returns the bare drawable, which matches what the old helper produced. For tinting I use `IconicsDrawableExtensionsKt.setColorInt`, not `setColorRes`, because the argument is a resolved color value, not a resource ID. The -1 check and the `Function1` bridge that returns `Unit.INSTANCE` stay as they are.

Edge cases:
- A null icon must still skip building and clear only the start slot.
- The bounds call still depends on intrinsic size. I need to confirm that a bare `IconicsDrawable` reports a usable intrinsic size; otherwise the icon would collapse to nothing.

Every caller passing an `IconSource` needs a look and probably needs converting, including any that go through the `$default` overload.

A test should check four things:
- with a non-null icon and -1, the start drawable is set, untinted, with bounds equal to its intrinsic size;
- another color is applied as the tint;
- null leaves the start slot empty;
- top, end and bottom are always null.